The work-hour notification helper calls its libraries through short, unclear names such as l_2, m_2, t.a.a.a, l.a.b0.a.b(), mBuilder.w(...) and Glide.t(...). Nobody can tell at a glance what a reminder chain, log line or notification builder call does, and the code probably will not build against the standard RxJava, Timber, NotificationCompat and Glide APIs. I want the helper written against those libraries' public method and type names, with behaviour unchanged. Scheduling, cancelling, logging and posting notifications should work exactly as before. The related receiver and utility code should be brought in line too.

Right now the helper builds its reminder pipelines from calls like getAll().s().r(...).J(l.a.b0.a.b()).F(). It wraps its background work in l.a.b.g(...).k(...).i(). It logs through t.a.a.a and t.a.a.b, and it fills in each NotificationCompat.Builder with single-letter methods such as w, l, k, j, f, i and t, finishing with b(). The Glide image path uses the same pattern: Glide.t(...).d()...f(), then s0(listener) and S0(). Behaviour is whatever those calls do, but the names don't say it, which makes the code hard to review and probably prevents it from compiling against the normal dependencies.

For each call I work out what it does from how it is used and use the public name instead. In the Rx chains, s() turns the DAO result into an Observable, so it becomes toObservable(). r is the step that maps each list to cancelReminders or scheduleReminders, so it becomes flatMap. B(l_2.p()) is the fallback to an empty stream, so it becomes onErrorResumeNext(Observable.empty()). J and k with l.a.b0.a.b() are subscribeOn(Schedulers.io()). F and i are subscribe(), and l.a.b.g is Completable.fromAction. That means cancelReminders and scheduleReminders now return ObservableSource<Object> and end in Observable.empty(). For the builder, the methods map to setSmallIcon, setDefaults, setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority and build. BigTextStyle.g becomes bigText, and the BigPictureStyle calls become bigPicture and setSummaryText. The Glide chain becomes with, asBitmap, listener and submit. I read its trailing f() as centerCrop, and I should check that mapping before relying on it. Logging becomes Timber.d for the debug lines and Timber.e for the ParseException handlers.

I could wrap the old names in small adapter helpers instead of rewriting every call, but that keeps the unclear vocabulary and only adds another layer. Calling the library APIs directly is the smaller and more honest change. I'll write Timber fully qualified as timber.log.Timber so only the Rx imports change at the top of the file. The literal arguments stay exactly as they are: setDefaults(-1), setPriority(2), the 900x300 override, the 300000 ms grace window, and the "sent an image" text. That keeps the posted notifications identical.

The thing to watch is keeping the semantics unchanged. scheduleWorkHourReminders must still swallow errors into an empty stream. cancelAllReminders has no error fallback and should not gain one. cancelReminders must still delete every row in the reminder table, not only the ones passed in. The Glide listeners must still return false. The ordering inside showNotificationWithIntent, where the content intent is set before the style, should stay as it is. I also need to confirm that each flatMap type-checks against ObservableSource<Object>, and that the Timber format call with "%s" keeps its argument.

The same cleanup has to happen in the files that share these patterns. WorkHourReminder uses l.a.b.g for its background work and an r_2 observer with a and b callbacks, which become a SingleObserver with onError and onSubscribe. The Kotlin uiSubscribe extensions on Observable and Single need the same treatment, with CompositeDisposable.add replacing the unclear disposable call. The download job's builder, extras bundle and flow operators need it as well, and I'll look for any other callers still using the short names.

A test should pin down that a posted notification carries the given title and text, with auto-cancel and priority 2. It should check that the image path falls back to "sent an image" text when loading fails. It should check that scheduleWorkHourReminders does not propagate errors when the DAO query fails, and that cancelAllReminders leaves the reminder table empty.